In the push-send code of bojik_push_send, the inner payload object that becomes the encrypted app_data field is called jso1. That name sits next to the outer jso and says nothing about what the object holds. Readers can easily mix the two up when they edit the request. The object should be renamed to show it is the app data payload. The request itself must stay exactly the same.

The method builds two JSON objects. The outer jso carries name, call_num "10" and call_time. The inner jso1 collects sugang_year, sugang_semester, the subject "조기경보 알림", push_contents and push_target_list, which is the array of push_target_id and gubun pairs. jso1 is then serialized, passed through shinc.sencrypt and stored under "app_data". With names this close it is hard to see which keys belong inside the encrypted payload and which belong in the envelope. That matters when someone adds a field.

I'm renaming jso1 to appdata, which matches the "app_data" key it ends up under. I'll leave jso alone so the change stays small. Every use of jso1 is local to this method, so I only need to update the declaration, the five put calls and the sencrypt argument. No key names, values or ordering change, and nothing outside this method refers to the variable. A check only needs to confirm that the request body sent to po_send_push is unchanged.